The photo picker has only a single-image gallery flow, and the new product request screen needs to let a user attach several pictures at once. It should also be able to get those pictures back the way the edit step returns photos, so the screen treats them the same. Unreadable images should be skipped instead of failing the whole pick. The screen also needs a way to read back the camera's last photo location, so a picture taken with the camera can be attached too.

Right now PhotoPicker starts the gallery with ACTION_GET_CONTENT on request 101 and returns one image. It starts the camera on request 102, and the camera writes its photo to a uri kept in the companion's tempUri. The only accessor for that uri is createTempUri(), and the name reads as if it made something. The product request screen will want a clearly named getter for the same value, so I'll add cameraUri() that returns tempUri.

For the multi-pick I'll add a pickImages(activity, max) method. It sets EXTRA_ALLOW_MULTIPLE to true only when max is above one, and it keeps request 101 so the existing result routing still applies. The picker can't enforce max itself, so the caller still has to cap the count, and that part needs a look. I'll also add handleImages. Content uris may lose their permission once the result arrives, so I copy each stream into a "picked" folder under the cache using tempDir. Each copy is named with the time plus its index, so files in one batch don't collide. If openInputStream returns null, that image is dropped. The remaining paths go to resultListener as a request 104 result with the "photoEditArray" extra. That way the screen only needs the handling it already has for edited photos, rather than a second path for raw uris. If tempDir can't be made, the method returns and reports nothing.

A null uri list still sends an empty array. Tests should cover a multi-pick that produces 104 with one path per readable image, an unreadable uri being skipped, and cameraUri matching the uri passed to takePicture.